The click callback on the group map overlay's listener interface is named `onClick2`. The odd numeric suffix makes the listener read strangely next to its siblings `onClose` and `onTimeout`, and it leaves readers guessing whether some other click callback exists. The click callback should be plainly named `onClick`, and every overlay type and every listener implementation should keep working exactly as before.

Today `GroupMapOverlayView.OverlayListener<T>` declares `onClose`, `onClick2` and `onTimeout`. Each of the five setup paths in the view installs a click listener that, when `listener` is non-null, calls `listener.onClick2(this, model)`. I can't tell from the code why the suffix is there. Nothing in the interface suggests a second click method, so the "2" is just noise. I am renaming the interface method to `onClick` and updating all five call sites so that the null check and the arguments stay exactly the same.

Because this is an interface method, every implementer breaks at compile time until it is updated. In `GroupMapFragment` there are anonymous `OverlayListener` implementations for `Message2`, `PointModel`, `DrawingItem`, `PullRouteModel` and `CommentItem`. Each one overrides `onClick2`, and each override gets the same rename with its body left alone. The `@Override` annotations help here, because any override I miss fails to build instead of silently becoming a dead method. I should still search the project for other implementers or callers of `onClick2`. The name `onClick` can't clash with `View.OnClickListener`, since `OverlayListener` doesn't extend it. A test should check that clicking each overlay type still reaches the listener's click callback with the right model, and that nothing happens when `listener` is null.